The Google Play Services version check is hard to read and maintain. Its result and error handling go through helpers with unclear names, and the class can't be supplied by our dependency injection, unlike the providers being updated alongside it. Callers should get the same result through a standard Arrow Either, and the class should be injectable, with unchanged behaviour.

Right now getGooglePlayServicesVersionCode asks the PackageManager for the package info of "com.google.android.gms" with flags 0. It wraps longVersionCode through d_2.b. It catches every Throwable, passes it through k_2.a, and rethrows anything that isn't a NameNotFoundException. A NameNotFoundException is wrapped through d_2.a. The return type is c_2. None of these names says what it does, and the constructor can't be injected. I'll switch to Arrow's Either, right(), left() and nonFatalOrThrow, matching the Arrow Raise style the geocoding, direction and backend code are moving to, and add an @Inject constructor.

I'll keep the catch-and-narrow shape rather than using a general catch helper, because the error type must stay NameNotFoundException, not Throwable. Fatal errors still escape through nonFatalOrThrow, and other non-fatal exceptions are still rethrown. A PackageManager binding must exist in the DI graph, which still needs a look. Callers of the return type probably need a check too. Tests should cover three cases: an installed package gives Right with the version code, a NameNotFoundException gives Left, and any other exception propagates.